Logging in on the customer login screen goes wrong both ways. Every login attempt pops up the "Unauthorized!!" error dialog when loading finishes, even when the login works and the app moves on to the next screen. And when the store rejects the credentials, the app still treats the answer as a success and opens the side menu screen. The error dialog should appear only when a login actually fails, and the app should move on only when the store returns a real token.

Right now the `loading` observer does two jobs. When `isLoading` turns false it hides `_progressBarLogin` and also calls `UtilsValidation.showDialog` with the "Unauthorized!!" message. Loading ends on every request, so the dialog shows on every attempt. The `defaultLoadError` observer exists but its body is empty. In the response observer, success is decided by `it.token_type.toString() != ""`. A null `token_type` turns into the string "null", which passes the check. The store's error answer has no token type, so a failed login still starts `CustomerSideMenuActivity`.

The fix is to show the dialog from the error signal instead of the loading signal. The `defaultLoadError` observer shows it only when `isError == true`, so null or false do nothing. The `loading` observer keeps its one job of hiding the progress bar. I could try to guess failure inside the loading observer by checking the response, but the view model already publishes a dedicated error flag, and that is the clearer source. The success check also needs an explicit null test before the emptiness test, so a missing token type and an empty one are both treated as failure.

Another small change is needed. The `account_settings` list in the portal response is probably nullable now that the model was touched, so the registration-row loop has to dereference it with `!!` to compile. Whether it can really be null at runtime still needs a look. Tests should cover three cases. A successful response must open the next screen with no dialog. A true `defaultLoadError` must show the dialog. A response with null `token_type` must not navigate.